The shared order-history list adapter is called OrderHistoryAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to describe its role: paging order rows with a trailing load-more footer. Every fragment that uses it should compile against the new name.

OrdersHistoryFragment holds an OrderHistoryAdapter2 and builds it with the context, itself as the LoadListener, the orders list, the order type and the remaining callbacks. The class's own doc comment already describes what it is: it pages order history rows and keeps a blank OrderHistoryData as the trailing load-more footer, which getItemCount counts. The "2" suffix conveys none of that, so I'm renaming the class to PagedOrderHistoryAdapter. This is a pure rename with no behaviour change. I'm not keeping a typealias for the old name, because that would preserve exactly the ambiguity I want gone.

The rename has to reach every reference. In this fragment that means the import, the field type and the constructor call. The same three edits apply in OrderHistoryFragment, OrderHistoryFragment2, AllOrdersFragment, InProgressOrdersFragment and OrdersInProgressFragment. The companion's @JvmStatic accessors, getOrdersList and getCallback, take the adapter as a parameter, so their signatures change too. The Java view holders that call them still need a look to confirm they reference the new class. A clean build is the real check. Beyond that, any existing test that lists orders should pass unchanged.